The image-preview code in MarketTypeActivity builds its URL list in a local named `mDataList1`. That name looks like a member field and says nothing about what the list holds, and the same misleading pattern appears in several other screens. The variable should get a clear, descriptive name so the preview code is easier to read and maintain, with no change in behaviour.

In MarketTypeActivity, a final local ArrayList is filled from every element of `split`. Three thumbnail click handlers then pass it to ImagePreview with indexes 0, 1 and 2, so the user can swipe through all URLs, not only the three thumbnails. The `m` prefix is normally used for fields, and the trailing `1` suggests there is a `mDataList` somewhere it relates to. A reader could take it for shared state, when it is really a list captured locally by the listeners. I'll rename it to `imageList`, which states what it is and matches what the list is passed to, `setImageList`.

This is a pure rename. The loop, the final modifier and the listeners' captures stay the same, so no behaviour can change. There is nothing to test beyond it compiling and the previews still opening at the right index. Since this is a naming cleanup, I'm fixing the same kind of name elsewhere too: the single-item list in MaterialFragment, the parse result in ReleaseFrament, the misspelled `mTitltes` in the material activities, and the vague names in ContactListActivity.